WaypointBinder, the kind-0 path that fills in a route point's builder, still casts its input to StreetAddress. AddressBuilder's address field now holds an Address3, so that code no longer fits the builder. Choosing an address for a waypoint should store the incoming Address3 on the held builder and hand back that same builder.

Today WaypointBinder.apply, for kind 0, casts the incoming object to StreetAddress, assigns it to the held AddressBuilder's address field and returns that same builder. Every other kind ignores its input and returns the builder unchanged. AddressBuilder now declares its address as Address3. Other code that carries addresses, such as PlaceInfo, also uses Address3. The StreetAddress cast and assignment therefore no longer match the field. Upstream streams that feed this binder probably emit Address3 as well, so the old cast would also fail at runtime.

The fix is narrow. I switch the import and the kind-0 cast to Address3 and update the class comment to match. I keep the local variable name streetAddress because renaming it adds nothing. I could loosen the cast or keep the field untyped, but that would hide mismatches that a typed cast surfaces right away. Any remaining StreetAddress references in callers still need a look.

A test should show two things. With kind 0, applying an Address3 sets builder.address to that exact instance and returns the same builder object. With any other kind, the input is left off the builder and the builder comes back unchanged.